Three problems exist in the PKCS#11 token wrapper. First, when a certificate is stored on the token, its subject and issuer attributes hold the bytes of the human-readable DN string rather than the DER-encoded names that other PKCS#11 tools and middleware expect. Second, listing certificates returns at most the first batch of matches, so tokens holding more certificates silently lose the rest. Third, if a search throws partway through, the find operation on the session is never finalized, which can leave the session unusable for later searches. Stored certificates should be interoperable, listings complete, and sessions always left clean.

When a certificate is imported, the template's subject and issuer are filled from Cert.getSubjectDN().getName().getBytes() and the issuer equivalent. That is the platform-charset encoding of a string rendering of the DN. PKCS#11 defines CKA_SUBJECT and CKA_ISSUER as DER-encoded names, so anything matching on them, such as another library searching for a certificate by issuer or pairing it with a key, gets garbage. The fix is simple: use getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded(), which return the DER bytes directly. This also moves off the getSubjectDN family. Certificates already written with the old bytes stay as they are. That probably needs a note, but nothing in this method can repair them.

The certificate listing calls findObjectsInit, then findObjects(10) once, converts whatever comes back and calls findObjectsFinal. A token with more than ten certificates yields only ten. The PKCS#11 pattern is to keep calling findObjects until it returns an empty array. I'll turn the single if into a while loop that refetches after each batch. I'm keeping the batch size of 10 rather than raising it, because raising it only moves the cutoff and doesn't remove it.

Both search paths call findObjectsFinal only on the happy path. In the listing, a CertificateException from a malformed value or a TokenException mid-iteration jumps straight to the catch, and the active find operation is left open. The next findObjectsInit on that session would then probably fail with an operation-active error. I'll wrap the find calls in try/finally so findObjectsFinal always runs. The finally goes inside the existing catch, so the outer handler behaves as before. The generic object search that uses MAX_Find_Object gets the same treatment. Its single call isn't changed to loop, since its callers may rely on the cap. In both places, findObjectsInit stays outside the try, because if init fails there is nothing to finalize.

One edge case: the listing's catch still swallows exceptions. A bad certificate therefore ends the listing early with a partial result rather than skipping just that entry. I'm not changing that here. Also, if findObjectsFinal itself throws inside the finally, it will mask the original exception. That is acceptable, since the outer catch swallows both anyway.

Tests should cover four things. A stored certificate's subject and issuer attributes must byte-equal the X500Principal encodings. A token with more than ten certificates, for example twenty-five, must list all of them. After a forced exception during iteration, a fresh search on the same session must still succeed. And a token with exactly ten certificates must be handled, which is the boundary where the old code happened to look complete.